When a user types a quantity into the order number field that is too large to fit an int, the field is left holding that invalid text and the presenter keeps its old value. Such entries should instead snap the field back to the allowed maximum, or to 1 when no maximum applies.

Today numberTextListener clamps the quantity into 1..getSelectedCount(), where a count of 0 means no upper limit. It then calls Integer.parseInt on etStoreOrderNumber's text and passes the result to selectTab. Every exception lands in one empty catch. So an out-of-int-range entry leaves unparseable text on screen that no longer matches what the presenter holds. A very long digit string is exactly the case where the user wants "as many as possible", so resetting to the maximum is the natural answer.

I'll add a NumberFormatException catch ahead of the generic one. It reads getSelectedCount() from the presenter, treating a null presenter as 0, and sets the field to the max or to "1". The generic catch stays for anything else. Calling setText probably fires the listener again with a valid number, which should then reach selectTab. That re-entry needs a check so it doesn't loop. A test should pin down that an overflowing entry becomes the max, or "1" when the count is 0, and then reaches selectTab. The Javadoc needs updating to match.